The ViewModel helpers for activities and fragments still use the old class-lookup helper and call an unnamed-looking `f()` hook. The cache package now has one shared type-argument resolver that the adapters use too, so the helpers should use it as well. The per-call hook on `ViewModelEx` should get a name that says what it does, `prepare()`, without changing when it runs.

Right now `getClz` asks `ClassLookup.findKClass` for the first type argument of the owner that is a `ViewModel`, and the non-null cast to `KClass<VM>` ahead of `requireNotNull` makes it throw when none is found. Both `getViewModel` extensions then fetch the instance from `ViewModelProviders.of(this)` and call `viewModel.f()` on every call, including when the provider hands back an existing instance across a configuration change. I'm moving the lookup to `ClassResolver.resolve(any, ViewModel::class)`. It walks the generic superclasses from the nearest one up and returns the first type argument assignable to the given class, or null. The adapters already resolve their holder class this way, so keeping a second lookup path just for ViewModels would be duplication. The throw-on-missing behaviour stays as it is.

The hook rename from `f()` to `prepare()` has to match the declaration in `ViewModelEx`. Any subclass that overrides `f()` probably needs updating in the same pass, and that still needs a look across the project. Since `prepare()` still runs on every `getViewModel` call, overrides have to tolerate repeated calls on the same instance.

A test should pin down three things. First, resolution through an intermediate generic subclass, such as an activity extending a subclass of `ActivityEx<VM>`. Second, that `prepare()` is invoked on each repeated `getViewModel` call. Third, that an owner without a ViewModel type argument throws.